Importing rows from an Excel upload fails when the userData sent with the request lacks one of the keys the field mapping refers to. For example, a user with only orgId and no operator name cannot import anything. The import should go through. Mapped columns should be filled from whatever userData does have, and columns with no matching value should be left empty (null).

In the Excel import in CrudController, each parsed row is a JSONObject. For every fieldMapping entry whose column the row doesn't already have, the code copies in finalUserData.get(entry.getValue()). JSONObject.get throws when the key is absent, so a single missing userData field aborts the whole import. opt returns null for a missing key, and putting a null value should probably leave the column unset, so partialSave stores NULL. I prefer that to pre-checking has() around the put, because it is one token and keeps the loop as it is. I also don't want to fill defaults, because an absent value should mean no value rather than an invented one. Keys that are present behave exactly as before.

The test class needs its upload helper to take a custom userData string. The existing one-argument form should keep passing USER_DATA. The new test should upload with only orgId against the importUser config. It should assert the success message "导入数据成功", and that t_import_user, ordered by f_age, holds 张三 and 李四, each with f_orgid "o1" and a null f_operator. Checking both rows confirms every row is saved, not just the first.